The native-ad listeners for our activities are meant to share one flow, but they have drifted apart. The loaded-ad type and its listener have unclear names. The view helper calls it through differently named methods depending on the listener: "register", "show", "bodyViewOf" and so on, for what is the same job. The icon is handed over as its address rather than its image. I want the Main2Activity listener, like the others, to use one consistent, descriptive naming and to bind the icon from its image. The shared flow should then be obvious and easy to maintain.

Main2NativeAdListener implements NativeAd2.NativeAdListener2. Its onNativeAdLoaded receives a NativeAd2, destroys whatever ad is held in activity.adHelper, and then fills a UnifiedNativeAdView. It first calls NativeAdViewHelper.registerViews with the media view and the headline, body and icon ids. It then passes the result of registerActionViews for the store, call-to-action and advertiser ids into bindHeadline. When bindHeadline returns null, the body view is set to 4 (INVISIBLE). Otherwise showBodyView returns the body view, whose text is set. The call to action follows the same pattern through showCallToActionView. A missing icon collapses to 8 (GONE), and otherwise bindIcon receives icon.uri.

The trouble is naming, not logic. "NativeAd2.NativeAdListener2" says nothing about what the type holds. The helper methods describe the wrong thing: showBodyView and showCallToActionView only look up a view that the caller then fills, and the register calls bind assets to the ad view. The Questions listener uses yet another set of names, registerAssetViews and bodyViewOf, for the same calls. I am moving every listener to one vocabulary: AdViewHolder with its nested NativeAdLoadedListener for the type, and bindViews, bindActionViews, findBodyView and findCallToActionView for the helper. I could just make the other listeners use whichever names Main2 already uses, but those names are the misleading ones, so I'd rather rename everywhere at once. For the icon, bindIcon should get icon.drawable instead of icon.uri. It probably displays the image directly, and I need to check that its parameter type matches.

This has to change together across several places. The other listeners get the same edits: LastActivity, Start and the Questions loader. Main2Activity.adHelper has to be typed AdViewHolder, because the listener reads it into an AdViewHolder local before destroying it. StartActivity's field is also being renamed, to adMobNativeAd, but Main2 keeps adHelper. The NativeAdViewHelper methods, the NativeAdImpl icon field and whatever loader registers these listeners still need a look, so that nothing refers to the old names. The visibility values, the destroy-before-replace order and the cast to NativeAdImpl stay as they are.

Behaviour should be identical apart from the icon source. A test should load an ad with all assets and check that the headline, body, call to action and icon are bound, with the icon coming from the drawable. It should then check the missing-asset cases: no body or no call to action leaves that slot INVISIBLE, and no icon makes it GONE. It should also confirm that a second load destroys the ad previously held in adHelper.